Loading the fake trip from the bundled "faketrip.json" asset opens an input stream and reader but never closes them, so every load leaks an open asset stream. The stream should be released whether parsing succeeds or fails, without changing which trip ends up being used.

Right now the fake-trip loader opens "faketrip.json" through the app's assets, wraps it in an InputStreamReader, and hands it to Gson's fromJson, but nothing ever closes either object. If Gson throws on malformed JSON, or the next line fails because an empty asset gave null, control jumps to the outer catch and the stream is simply dropped. The same happens on success. I want the handles released on every path, and a nested try-with-resources over both the stream and the reader does that without reshaping the surrounding logic. Closing manually in a finally would mean null checks and swallowed close errors, which is clumsier.

I keep the try-with-resources nested inside the existing try, so any failure from open, close or parsing still lands in the outer handler and the built-in trip is used as before. The parsed value is assigned inside the inner block. setSelected(true) and the FAKE_TRIP_ID assignment run after the stream is closed, which is fine because the trip is already fully parsed. A test should check that a valid asset still gives a selected trip with FAKE_TRIP_ID, and that an empty or broken asset still falls back to the built-in trip.